The player dialogs, such as the edit-player dialog, are written against single-letter names: a base class `e`, and methods `a`, `b`, `e`, `i`, `j`, `k` and `p`. Nobody can tell from reading them which lifecycle step or helper each one is, and the overrides cannot be checked against the DialogFragment API. The edit, add and details dialogs and the score-rule fragment should use the normal support-library DialogFragment and FragmentManager names. They should read the player list through the database's current listing call. Behaviour should not change. The aim is code that can be maintained and checked by the compiler.

Today EditPlayerDialog extends `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and a no-argument `e()` that calls `super.e()`. Inside, it calls `j()`, `i()`, `k()`, `b()`, `p()` and a bare `a()`. In `updatePlayerList` it reaches the players page through `activity.e().a(tag)` and rereads the players with `getDatabase().getAllPlayers()`. The logic is simple: prefill the name, validate it, save it, refresh the list, close. The names hide all of it, and a reader has to guess what runs when.

I can work out the meaning from the signatures and from how the results are used. The view-creating `a` returns the inflated layout, so it is `onCreateView`. `a(View, Bundle)` runs after that and calls super with the same arguments, so it is `onViewCreated`. The no-argument `e()` override sets the left-icon drawable before calling super, which fits `onStart`. The result of `j()` is cast to MainActivity, so `j()` is `getActivity`. `i()` supplies the parcelable "selectedPlayer", so it is `getArguments`. `k()` yields `getString`, so it is `getResources`. `b()` takes `setTitle` and `requestWindowFeature`, so it is `getDialog`. `p()` is followed by `findViewById`, so it is `getView`. The bare `a()` appears right after the save and on cancel, so it is `dismiss`.

The awkward part is that the same letter means different things on different receivers. On the activity, `e()` is `getSupportFragmentManager` and `.a(tag)` is `findFragmentByTag`. On the dialog, `e()` is `onStart`. Because of this I cannot rename by blind text replacement. I resolve each call by its receiver and its argument list. I prefer using the real API names over adding explanatory comments or wrapper helpers. With the real names, `@Override` actually verifies that each method hooks the lifecycle I think it does, and the same pattern becomes readable in every dialog.

The behaviour must stay the same. `getDialog().requestWindowFeature` stays in `onCreateView` before the layout is inflated. The icon is still set in `onStart` before super. `onViewCreated` still reads the field through `getView()` rather than the `view` parameter, and it still needs a non-null player from the arguments. The "third page of the pager" lookup still uses `getFragmentTag(2)` and still casts to PlayersFragment. In the cancel branch the field is cleared through `getView()` after dismissing. I keep that order as it is, but the ordering deserves a separate look.

The same renaming has to happen in AddPlayerDialog, PlayerDetailsDialog and ScoreRuleFragment, because they share the same base class and helpers. The Javadoc in ScoreRuleFragment that says the activity is "Set in a(LayoutInflater, ViewGroup, Bundle)" should name `onCreateView` instead. All three refresh paths call `getAllPlayers()`, and all of them move to `listPlayers()`. The database class has to expose that method, so it changes alongside. I also need to check any other callers of the old name.

A test should open the edit dialog with a "selectedPlayer" argument. It should confirm that the title is the `dlg_edit_player` string and that the text field is prefilled with the player's name. It should then confirm that OK with a valid new name updates the database and the players list, and that the dialog dismisses. Cancel should also dismiss it. If the dialog's lifecycle methods are really invoked, a prefilled field and the left icon are easy proof that `onViewCreated` and `onStart` are wired correctly.